When several raw messages are sent over the USB link in quick succession, they reach the device in reverse order: the last one sent goes out first. Raw sends are meant to jump ahead of the ordinary queued traffic, but among themselves they must keep the order the caller used, because the device reads them as a sequence. Raw messages should still go out ahead of queued data, without a noticeable delay, and none should leak across a disconnect and reconnect.

Right now sendRaw pushes its bytes onto the front of the same LinkedBlockingDeque that normal traffic uses, via offerFirst, and the write thread takes from the front with pollFirst. That gives raw data priority, but each new raw message lands in front of the previous one, so a burst of raw sends drains last-in-first-out. That is the reordering. Putting a raw message behind earlier raw messages but ahead of queued data in that one deque would mean tracking an insertion point under concurrent writers, which is fragile.

I'd rather give raw bytes their own ConcurrentLinkedQueue, offered at the tail so they keep arrival order, and have the write loop take from it first, falling back to the main deque only when it is empty. The catch is that the fallback blocks in pollFirst with a timeout, during which a freshly arrived raw message just sits. With the current 50 ms wait that delay is noticeable, so I'll shorten it to 5 ms. This is a short poll, not a true wakeup. Signalling the blocking deque from sendRaw would be tighter but means more machinery for a small gain.

The new queue has to be cleared wherever the main queue is, on connect and in disconnect, so stale raw bytes never go to a new link. sendRaw still drops data while not connected. A test should send several raw messages while ordinary data is already queued, then check they arrive first and in call order.